CVS files never get blame or line-level history after a scan. Each revision's line count and its added and removed totals are worked out, but nothing says which lines changed between a revision and its ancestor. Blame for a CVS file therefore cannot say which revision each line came from. After a scan, a file that was committed twice should show its lines split between the two revisions. For example, a three-line file whose second commit kept one line from 1.1 should show one line from 1.1 and two from 1.2. The trunk's line totals should also come out right.

ChangeTree.postProcess already walks every revision and looks at how it relates to its ancestor. If the ancestor is stored as a delta against the revision (the trunk's reverse deltas), it counts that script with added and removed swapped. If the revision is stored against its base, which is the ancestor, it counts the revision's own script. Otherwise it only takes the difference of the two line counts. In each case it keeps the totals and drops the positions. Those positions are what a line-level history needs. The RCS edit scripts already hold them, so I can turn the same scripts into hunks and store them on the RcsRevisionInfo next to the counts.

I'll write one helper that converts a list of edits into hunks in the script's own direction and can optionally flip each hunk. The trunk case needs the flip, because the ancestor's script runs from the newer text back to the older one. The branch case doesn't. RCS line numbers in a script refer to the base text. I keep a running offset of lines added minus lines deleted, so each hunk's position in the produced text is correct. A "d" followed directly by an "a" after the last deleted line is one replacement and should become a single hunk rather than a deletion and an insertion. For a pure deletion, the target position is the line before the gap, since the target count is zero. For an insertion, it is the first new line. A missing script yields no hunks. When neither revision is stored against the other, I only have counts, so I set no hunks there; whatever consumes them probably needs to cope with that.

The scan itself also has to work out line counts and blame once an update commits. Svn2 does this in its own wrap-up, so it should opt out of that step. The test should check blame chunk lengths on a twice-committed file, one line from 1.1 and two from 1.2, and the trunk's total in the bucket graph.